The terms-and-conditions screen's WebView callbacks use a vague parameter name, `str`, for the URL, and the layout id passes through a needless int cast. This matches cleanup elsewhere in the app. I want the code to read clearly, with no change in behaviour.

Right now the terms screen loads the terms page into `webView1` and shows a "Loading!" progress dialog. The anonymous `MyWebViewClient` dismisses that dialog in `onPageFinished`. The base client's `shouldOverrideUrlLoading` always returns false. Both callbacks name the incoming URL `str`, which hides what it is. `setContentView` casts `R.layout.web_term` to int even though it is already an int. The same kind of renaming is going on in other WebView clients and helpers in the app, so I'm keeping the name `url` to match them.

I'll rename the parameter in both overrides and drop the cast. Nothing else changes: the same URL loads, the dialog still closes when the page finishes, and override still returns false. The empty `if` that compares the parsed host against a full URL string is odd. It deserves its own look, but I'm not changing its logic here. A check only needs to confirm that the page loads and the dialog dismisses as before.